Editing a package that is already in use gets refused even when its multiplicative factor is unchanged. Resaving it with the same factor, for example to rename it, fails as if the factor had changed. Only a real change of factor or unit should be blocked while stock items rest on the package.

In editarEmbalagem I load the stored package, embAtual, and compare it with the incoming one. The unit check compares the ids by intValue. The factor check uses != on getFatorMultiplicativo. Embalagem keeps fatorMultiplicativo as a BigDecimal, so != compares object references, not values. A freshly built BigDecimal("12") is never the same object as the one loaded from storage. The branch is therefore entered on nearly every edit. Once any ItemProduto using the package has ItemEstoque rows, the edit is refused with EntidadeEmUsoException. That makes a plain rename impossible.

I want value comparison, and I pick compareTo over equals. equals also compares scale, so "12" and "12.00" would count as different. The database column may well come back with a different scale from what the user typed. I'll fix the comment above the check too. The null case still needs a look: compareTo throws if either factor is null, as the old unboxing-free check did not. A test should use a package with stock. It should reject changing the factor from 12 to 24, accept a rename that keeps 12, and still refuse deletion.